The consent screens name their logging tag `prefKey`, which suggests a preferences key rather than a log tag. The logging calls also go through throwaway `str1`/`str2` locals, which makes simple methods like `acceptAll`, `rejectAll` and `applyConsentDefaults` harder to read. The constant should be named for what it is, and the calls should read directly. Logging output must not change.

In `CmpLayer2View`, the static `prefKey` is only ever passed as the tag argument to `SdkLogger.log`. Each of `applyConsentDefaults`, `acceptAll` and `rejectAll` copies it into `str1`, builds the message into `str2`, and then logs. The name misleads anyone who reads it. The temporaries add nothing: they are assigned once and used once. I'll rename the field to `TAG`, the usual log-tag convention, and inline both arguments into a single `SdkLogger.log` call. The decrypt calls and the `"true"` suffix stay exactly as they are, so the logged text and level do not change.

Because `prefKey` is public, references in other classes break with the rename. `CmpLayer1View` has the same field and the same temporary-variable pattern in `submitConsent`, and `ExitDialogListener` reads `CmpLayer1View.prefKey`, so both need the same treatment. I'd rather rename than add an alias, since keeping a misleading name around defeats the purpose. I still need to search the project for any other `prefKey` users before building. No behaviour changes, so a build plus a check that the consent log lines keep the same tag and message is enough.